The notification handler in CameraCtrl switches on bare integer ids such as 14, 4, 2, 17, 33, 39 and 41–45. Only some have comments, and the one on id 6 ("unknown camera error") probably doesn't describe what the camera means by it. Readers can't tell which camera event each branch handles without looking up the numbers elsewhere. Each branch should name the event it handles, using the names the camera layer already defines. Every id must keep exactly its current behaviour, so that later changes to this handler are easier to review and less error-prone.

The listener in CameraCtrl pulls an integer "id" out of the notification pair and switches on it. Each case is a raw literal. Id 14 fires the partial-video listener's onFileReadComplete. Id 4 shows the no-more-space toast and re-reads status on a new thread. Ids 2, 17, 33 and 39 disconnect when CONNECT_SSID is set. Ids 41/42 and 37/38 flip FILE_PROTECT and VIDEO_AUDIO. Id 6 shows msg_known_error and re-reads status. Ids 44/45 set MODE. Ids 24 and 20 fall through to the session holder on 36 unless a param is present and isDownloadReady(false) returns true. Id 0 parses a JSON payload. The logic is fine. The problem is that the numbers carry no meaning, and the few comments are either vague or, in the case of 6, probably misleading.

RemoteCamera already exposes named notification constants, and this handler already talks to mRemoteCamera. So the natural fix is to use those names in the case labels instead of inventing a local enum or a second set of constants. A separate enum would mean converting the boxed Integer before switching and keeping two mappings in sync. Leaving the literals with better comments would still let the comments drift from the real meaning. Using RemoteCamera's constants ties each label to the one place that defines the protocol.

The main risk is getting the mapping wrong. I need to check in RemoteCamera that each constant has the value the literal had. GET_FILE_COMPLETE must be 14, STORAGE_RUNOUT 4, SESSION_DISCON_MANUAL_OP 2, DISCONNECT_SHUTDOWN 17, VF_STOP 33, POWER_OFF 39, FILE_PROTECT_OFF 41, FILE_PROTECT_ON 42, MEMORY_RUNOUT 6, CHANGE_PHOTO_MODE 44 and CHANGE_VIDEO_MODE 45. CONTINUE_BURST_COMPLETE must be 24, PHOTO_TAKEN 20, QUERY_SESSION_HOLDER 36, UNDEFINED 0, MIC_ON 37 and MIC_OFF 38. Because these are switch labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. If any is computed at runtime, or two share a value, the build breaks, which at least fails loudly. A constant with a wrong value would compile quietly and reroute an event, so I want to confirm each one by hand.

Id 6 needs particular care. Its name says memory runout, while the toast it shows is msg_known_error. I'm only renaming the label, not changing what the branch does. I'll drop the "unknown camera error" comment rather than keep something that contradicts the constant. Whether the message text fits that event is a separate question for later. The fall-through chain of 24, then 20, then 36 must stay in the same order, with its "fall through" markers. The explanatory comment above it still mentions ids 24 and 20 by number. That is acceptable but slightly inconsistent, so it could be reworded to refer to burst-complete and photo-taken.

Nothing else in this file's control flow changes. The boxed-Integer cast and the threading of getSetting, disconnect and sessionHolder stay as they are. I should still search for other places that compare against these same raw numbers, since they would benefit from the same naming.

For tests, the most useful check pins each RemoteCamera notification constant to its expected integer, so a future edit to those values can't silently change routing here. Beyond that, a handler-level test should feed ids through the listener and assert the effects. MIC_ON and MIC_OFF should set VIDEO_AUDIO to "on" and "off" only when it was already non-null. The photo and video mode ids should set MODE the same way. FILE_PROTECT_OFF and FILE_PROTECT_ON should set FILE_PROTECT to "off" and "on" only when it was already non-null. PHOTO_TAKEN with a param and a ready download should not trigger sessionHolder, and without a param it should.